The WeChat first-login screen and several other screens schedule their network calls through the project's own wrappers, IoScheduler and AndroidSchedulers. These wrappers are named inconsistently from one caller to the next. The calls should use the standard RxJava io and Android main-thread schedulers, so threading is uniform and readable across the app.

In WxFirstLoginActivity, the WeChat login callback calls loginWithWechat with resp.code and subscribes on IoScheduler.getScheduler(), then observes on a project-local AndroidSchedulers. Elsewhere the same IO scheduler is reached as IoScheduler.io() or IoScheduler.get(). Three spellings for one idea make the call sites hard to read and easy to get wrong. Some files already import io.reactivex.Observer and Disposable directly, so using the stock RxJava2 Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fits the codebase better than keeping or tidying the wrapper.

Here I swap the two imports and the subscribeOn call. The observer and the progress dialog handling stay as they are. The same swap is needed in the other callers, including LoginApi, ZJOfflineActivity, SkillListActivity and CourseMenuAdapter. Before deleting the wrappers, I still need to check whether anything else uses them. A check should confirm that the login request still runs off the main thread and that the result reaches ApiObserverCommon on the main thread.